Push messages that Play services delivers as the `com.google.android.c2dm.intent.RECEIVE` broadcast do not reach Dart yet, so `Messaging#onMessage` never fires for a real FCM push. Each incoming message should be forwarded to Dart with its message id, sender and data payload. A broadcast that carries no extras should be ignored. Without this, apps cannot react to push notifications at all.

`MessagingPlugin` already adds a `DispatchingHandler` to `FirebaseMessaging.messageObservers`, but nothing turns an incoming RECEIVE broadcast into a `fcm.PushMessage` for those observers. I plan a `BroadcastReceiver` that builds the message from the intent extras. The id comes from "google.message_id" and the sender from "from". The data map keeps the remaining keys, leaving out "from" and anything starting with "google.", and drops null values. If the intent has no extras it returns early, so an empty broadcast produces nothing. It then notifies every observer, which reuses the existing dispatch path to the channel instead of adding a second route. The receiver still has to be declared for that action, probably in the manifest.

For the test, I fold the separate `pushMessagesReachDart` test into the preceding one. That test registered a fresh messenger and activity, and since `messageObservers` is probably static, a second registration risks duplicate or stale observers. Reusing the existing `dart` messenger avoids that. I send the broadcasts with ids "1", "2" and an empty one, then idle the main looper. The test should pin down that only two new messages arrive, bringing `dart.messages` to three, presumably after one earlier message in the same test. It should also check that the last one is exactly the `Messaging#onMessage` JSON for id "2", with data k=v2 and from s2.